The order confirmation screen misbehaves in several ways. Pressing submit before any delivery address exists crashes instead of showing the address check. When the server refuses an order, for example because the session is signed in elsewhere, the submit button stays disabled and the order cannot be retried. Picking a delivery day in the next month stores a malformed date, which is wrong in December. A successful order empties the whole cart, including unticked items. The screen also fails to open in a freshly restarted process. All of these should work, and the cart tests should cover them.

Today the tv_tijiao handler compares community_id with the stored community id by calling equals on community_id. community_id is filled from the default-address reply, so with no address it is probably still null, and the first tap throws. Reversing the comparison, calling equals on the Futil.getValue(context, "id", 2) string with community_id as the argument, sends the no-address case into the existing mismatch dialog instead of crashing. That dialog already shows the address and lets the user back out. I prefer this to an explicit null check because it reuses the path that already exists.

The -19 handler dismisses Adialogexit, but tv_tijiao is only re-enabled inside the state "1" branch. Any refusal, such as the "请先登录" reply, leaves the button dead. I'll enable it right after the dismiss so every reply restores it, and change the comment so it says the button waits for the reply, not for success. The redundant enable inside the success branch can stay as it is.

The delivery wheel builds labels in PLANETS and values in d. For days past maxDate it uses mMonth + 1. In December that gives a thirteenth month. The value string also ends with a stray "日", so the stored delivery_time is not a clean date. For the label, mMonth % 12 + 1 is enough. For the value I'll set the existing Calendar a to the current year, mMonth and i - maxDate, then read back year, month + 1 and day. That way the Calendar handles the rollover, including the year change. A hand-rolled year bump would be more to get wrong.

On success the handler deletes every row of sql_shoppingcar. It should only remove the rows that were ordered, so the delete needs the clause isselect=? with "true", leaving unticked items in the cart. Separately, onCreate reads is_payment and is_cash through SharedPreUtils with the context field. That field is probably not assigned yet at that point, which only shows up when SharedPreUtils has no cached preferences, as after a process restart. Passing this fixes it.

In CartTest, the first checkout test should tap submit before adding an address and dismiss the dialog through tv_exit, proving there is no crash. Later, after the address exists, I'll change member 1000's session_key on the fake server, submit, wait for the "请先登录" toast and assert tv_tijiao is enabled. Then I restore the key and submit normally. After payment I also assert that server.cleartext does not contain "order.php", matching the similar checks being added in OrdersTest. At the end I null SharedPreUtils' private preferences field by reflection and open ConfirmOrderActivity with a send_fee extra, to simulate a restarted process.

The coupon test should build the cart with the pear included and untick item "102" through its lly_select row. It then opens rrl_Deliverytime and sets wheel_view_wvday to LocalDate.now().lengthOfMonth() + 1, which is the first day of next month, and confirms. After the order I assert that delivery_time starts with that date in y-M-d form followed by two spaces. I also assert that ProductsTest.inCart("101") is 0 and inCart("102") is still 1. The existing total of ￥27.60 should still hold, because the unticked pear is not part of the order.